ChoiceLambda, the Compose lambda that renders either PIN input boxes, a search parameter row or a track row, is still typed against unclear names. It implements k01, takes an f01 callback, casts the composer to u20 and returns ns3.a. Sibling lambda classes are being moved to the standard Kotlin function interfaces, the Unit singleton and the Composer type. This class should use them too, so that it reads plainly, matches its neighbours and fits what the rest of the code base now expects. Its behaviour must not change.

ChoiceLambda stores kind, value, callback and flag. Its invoke(composerArg, changedArg) switches on kind. For kind 0 it calls UiHelpers.PinInputBoxes, for kind 1 CoroutineUtils.SearchParamsRow, and for anything else TextComposables.TrackRow. Every branch returns the same unit value. Today the class is typed with k01 for the two-argument lambda, f01 for the no-argument callback in the Track2 constructor and the TrackRow cast, u20 for the composer, and ns3.a for the unit result. The classes that change together with this one (ComposableCallback, ComposeLambda6, PageContentLambda, ContentLambda) are moving to Function2, Function0, Composer and Unit.INSTANCE. I want this class to follow the same pattern.

The work is a type substitution only. The class implements Function2. The Track2 constructor takes a Function0 callback. The local unit becomes Unit.INSTANCE. The composer casts in all three branches target Composer. TrackRow gets a Function0 cast. I add imports for kotlin.Unit, Function0 and Function2. I leave rb1.U, the changed constants 1, 457 and 57, and the null-forcing getClass call on changedArg alone, because their behaviour has to stay the same. Unlike some siblings, this class extends nothing, so no Lambda base class goes in. The stale "@Override // unnamed.k01" comment is harmless, but it should probably read Function2 now. The callers of the Track2 constructor, and TrackRow's parameter type, still need a look so that they take Function0 and Composer and a mismatched signature can't slip through.

A test should build ChoiceLambda through the Track2 constructor and invoke it as a Function2 with a Composer and an Integer. It should check that invoke returns Unit.INSTANCE and reaches the TrackRow path. It should also check that a null changedArg in kind 0 still throws NullPointerException.